The paging data source for a doctor's recent consultations logs each response and each load failure through an unclear helper, `vk.a_2.a.a`. These logs should go through the project's normal logging library, so they read clearly, respect logging configuration and match the rest of the codebase.

Right now `load` in `DoctorConsultationsDataSource` fetches a page with `apiInterface.getRecentVisits(query, currentPage)`, starting at page 1 when there is no key. It logs the raw response as "load--> …". In the catch block it logs the exception as "Exception--> …" before returning `LoadResult.Error(e)`. Both log calls go through `vk.a_2.a.a`, whose behaviour is unclear and which is hard to follow. Timber is the obvious replacement, and nearby code is moving to readable library names, like `kotlin.Unit` and the `MediaType.parse` calls. So I'm switching both calls to `Timber.d` and adding the `timber.log.Timber` import.

The message text, the paging logic and the error result stay exactly as they are. Only the logging sink changes. Timber needs a planted tree to print anything, so I should check that the application sets one up for debug builds. There isn't much here to test: a load should still produce its page or its error, and the logging must not affect either.